The cache screen in the problem module does nothing useful yet. Tapping the back arrow or either tab does nothing, the pager has no pages to show, and lessons that have finished downloading never appear anywhere. Users need the second tab to list each downloaded lesson by its name, so they can see what is ready to watch offline. The back arrow should leave the screen. A test should cover the downloaded-lessons list.

Right now `CacheingActivity.initView` passes `cacheViewPagerAdapter` to the ViewPager, but nothing ever creates it, so the pager is bound to null. Only the back view and `cache_rb1` get click listeners, and `onClick` is empty. In `CacheCompleteFragment`, the RecyclerView has no layout manager and no adapter. Its `onPostExecute` throws away whatever the LessonDao query returns. `CacheCompleteRecyclerViewAdapter` makes things worse: its empty `convert` and its overridden empty `onBindViewHolder` mean rows would never be bound even if data reached them. I plan to build the pager adapter in the activity over the two existing fragments, `TheCacheFragment` and `CacheCompleteFragment`, in tab order. I will wire `cache_rb2` as well, and route clicks so that back calls finish and each tab sets the matching pager item. In the fragment I keep a list that the adapter holds, refill it in `onPostExecute`, and notify the adapter. I also toggle `avNodata` when the list is empty and call `finishRefresh` so the pull-to-refresh spinner stops.

For the adapter, I drop the `onBindViewHolder` override so the base class calls `convert`, and set `tv_title` to the lesson name. I reuse `thecachefragment_item` for the rows; that layout probably has a `tv_title`, but I still need to check it. A null result from the query should be treated as empty. The test logs in and stores one lesson with `isvideodownload` set to 1. It then opens the activity, taps the second tab, waits for the pager to reach page 1, and asserts that the single row shows the lesson's name.